The binding classes such as ButtonListBinding5 are hard to read and maintain because their types and lifecycle methods have opaque names: d_2, g_2, d(), h(), j() and o(). Nobody can tell which is the bind pass, the pending check or the invalidate call. I want them to use the standard data-binding types and method names so the code reads clearly and lines up with the rest of the bindings, with no change in behaviour.

ButtonListBinding5 only tracks mDirtyFlags. d() clears the flag to 0 under the lock. h() reports whether it is nonzero. j() sets it to 1 under the lock and then calls o() once the lock is released. m() always returns false. The constructor passes all its views straight to ListPanelBinding4. None of that logic needs to change; only the names are the problem. d() is clearly executeBindings, h() is hasPendingBindings, j() is invalidateAll and o() is requestRebind. The parameter types d_2 and g_2 fill the roles of DataBindingComponent and Observable, so I import those and drop the b0 imports.

Because each method carries @Override, the renames only compile if ListPanelBinding4 and the shared base already use the new names. The sibling bindings, such as FormScreenBinding, ListItemDetailBinding and ListItemBadgeBinding, have to move in the same step. I keep m's name here and only change its parameter to Observable. ListItemDetailBinding's version becomes onFieldChange with a different signature, so m in this class still needs a look against its base. A test should confirm that invalidateAll makes hasPendingBindings return true, that executeBindings makes it return false again, and that requestRebind is still called outside the synchronized block.